The live wallpaper engine class is hard to read because its callback and helper parameters have meaningless names like str, i, i2, i3, z and i4. Anyone working on the size handling, visibility lifecycle or command callbacks has to look up the framework signatures to know what each argument means, and the doc comment on the renderer-size helper refers to "i by i2". There is also a leftover local in the media-loading path that is never used. The goal is to make these methods self-explanatory with descriptive names, with no change in behavior.

In ArtimexaLiveEngine, several WallpaperService.Engine overrides and one helper take parameters with opaque names. onCommand takes (String str, int i, int i2, int i3, Bundle bundle, boolean z). onDesiredSizeChanged takes (int i, int i2). onVisibilityChanged takes boolean z, and onWallpaperFlagsChanged takes int i. updateRendererSize(int i, int i2) loops with an index called i4, and its doc comment describes a crop "sized to i by i2". In loadMediaWithRetry, the local String str = wallpaper.resourceUrl is assigned but never read, because the media item is built straight from wallpaper.resourceUrl. None of this is a bug, but the names hide what each value is.

I'll give each parameter the meaning the framework assigns to it. onCommand gets action, x, y, z, extras and resultRequested. onDesiredSizeChanged gets desiredWidth and desiredHeight. onVisibilityChanged gets visible, and onWallpaperFlagsChanged gets which. In updateRendererSize, the parameters become width and height and the loop counter becomes index. The doc comment changes to "width by height" so it matches. onCommand uses z for its third int, because that is the z coordinate; the boolean that used to be called z becomes resultRequested, so the name no longer means two things. I'll drop the unused str local and leave the retry logic alone.

One alternative is to pull a small wrapper or value type around the size pair and pass that instead, since j_2 already wraps the width and height for CenterCropTransform. That would change method shapes and call sites for no gain in a readability change. Renaming parameters in place keeps every override signature compatible and leaves updateRendererSize with the same arity. Only onDesiredSizeChanged calls it from within this class; any other caller elsewhere in the project would still need a quick check, but positional arguments are unaffected either way. Opaque type names like C_2, k2.d_2 and x2.e_2 stay as they are, since renaming them would reach into other files.

Behavior has to stay identical, so I'll check these points:
- Visibility still maps to ON_START when visible and ON_STOP when hidden.
- Objects.toString is still called on the bundle argument, now named extras.
- onCommand still returns null.
- The loop still runs from 0 to player.z.length and reads player2.z[index].
- The j_2 size is still built from width first and height second, so the crop orientation is not swapped by accident.

No other files need to change. Existing tests should pass unchanged. If there is a test around updateRendererSize, it should pin that onDesiredSizeChanged with, say, a wide size hands width and height to CenterCropTransform in that order. It should also confirm that renderers that are not x2.k get no effect. A visibility test that checks the lifecycle state for true and false guards the ternary.